QrCodeFragment overrides lifecycle hooks under opaque names: two different methods are both called `a`, and resources are fetched through `y1()`. Readers cannot tell what runs when. It should use the standard fragment names and keep the same behavior: same layout, same tips, same QR display.

Today QrCodeFragment overrides one `a` that inflates `fragment_manually_qr_code_third`. A second `a` takes the created view, calls `super.a`, fills the `TipsIndexView` from `device_ipc_camera_add_qr_code_tips` via `y1().getStringArray`, finds the `iv_qrcode` image view and calls `showQrCode()`. The names `a` and `y1` are unclear. Their signatures match view creation, post-creation setup and resource lookup, which I read as `onCreateView`, `onViewCreated` and `getResources()`. I also rename the `super` call so it still chains to the base implementation.

MadGuideFragment, TemperDisplayFragment and SetWifiFragment get the same treatment, including `f1()`, `k1()` and the `V1`/`W1` pair. I still need to check that BaseFragment and any other subclasses match these names, so no override silently stops overriding. I'm adding nothing new. A test should confirm that the layout inflates, that the tips list shows the array's entries, and that the QR image is set after view creation.